In MainActivity, the reference and listener that observe the selected class's student list are called `databaseRef` and `gradesListener`. Those names suggest a general database handle and a listener for grades, so anyone reading observeStudents or the teardown code has to look at the path to learn what is being watched. The fields should be renamed to say that they track the selected class's student list. Behavior must stay exactly the same: the same path, the same detach-before-reattach logic and the same cleanup on teardown.

Right now observeStudents first detaches the previous listener when both `databaseRef` and `gradesListener` are non-null. It then points `databaseRef` at `users/<uid>/classInfo/<selected class key>/studentList`, picking the key with `GlobalVar.selection.minIndex`. Next it builds a new ValueEventListener that rebuilds the selected class's student list, and finally attaches it. An earlier block that removes listeners also checks the same pair, next to the cleanup for masterListQuery and rubricListRef. Neither name matches the job. `databaseRef` sounds like the root reference, and `gradesListener` suggests scores, which are really handled through `scoresRef`. That makes the code easy to misread, for example it could be confused with the rubric or scores listeners.

I'll rename them to `studentListRef` and `studentListListener` so each name states the path and the purpose. This keeps the pattern of the sibling fields such as `classesRef` with `classesListener` and `rubricListRef` with `rubricListener`. I'm keeping these as two separate fields and not folding them into some shared helper, because every other observer in the class follows the same ref-and-listener pair. The rename has to cover every use: the field declarations, the null check and detach in the cleanup block, the detach at the start of observeStudents, the assignment of the path and the listener, and the final `addValueEventListener` call. If I miss any one, the code either won't compile or the detach will target a different field from the attach.

No logic changes here, so the path string, the null guards and the comment about `minIndex` needing to be valid all stay as they are. I still need to search the rest of the project for any remaining reference to the old names before calling the rename complete. To test it, I'd switch classes and check that the old class's listener is detached and that teardown removes the current one. That is the same behavior as before, with the new names.